The book carousel breaks when its list of books changes. It keeps showing the old books and does not re-centre. Its callbacks also report a position within the long repeated strip rather than within the real book list. The carousel should show the current books and re-centre when the count changes. Selection and click handlers should receive each book's real position in the list.

Right now `virtualItems` is built inside a `remember` with no keys. It is the books list repeated 100 times, so a new `books` argument still renders the first list. The initial `scrollToItem(centerIndex, pageWidth)` runs in `LaunchedEffect(Unit)`, which means it fires only once. Separately, `itemsIndexed` passes the virtual index straight to `BookCard`. With three books, for example, `onBookSelected` can receive anything up to 299 instead of 0–2. Any caller that indexes into `books` with that value is probably wrong.

My fix is to key the `remember` on `books` and key the effect on `centerIndex`. `centerIndex` is probably derived from the list size, so this re-centres only when the size changes. Ordinary recompositions, and content changes that keep the same size, leave the user's scroll position alone, which is better than re-scrolling on every new list. I'll also pass `index % books.size` to `BookCard`. An empty list gives no items, so that modulo never runs with zero. Tests should cover three things: swapping in a new list shows the new books, a size change re-centres, and callback indices always stay within 0 until `books.size`.